Sharing a saved photo or video from the Preview screen does not work properly. The share sheet opens, but the app hands other apps only the file's raw path as the stream URI. Receiving apps generally cannot open that, and the read-permission grant on the intent does not help. Sharing should deliver the file in a form other apps can actually read, the same way the delete flow already reaches the file. The preview's tap guard field should also get a clearer name. Its current name reads like the framework's resumed state, which it is not.

Today the share branch in PreviewClickListener clears the guard and installs an empty StrictMode VmPolicy. It then builds a SEND intent with flag 1, which is the read-URI grant, and puts Uri.parse(mediaPath) into EXTRA_STREAM. Because mediaPath is a plain filesystem path, the parsed Uri has no scheme. A receiver gets what amounts to a bare string that it cannot resolve, and the read grant only means something for content URIs. The empty VmPolicy exists so a raw path can go out without StrictMode objecting, but it does nothing for the receiver.

The fix is to send a content URI from the app's FileProvider. ActionClickListener already builds one for delete with the authority packageName + ".provider", so I use that same authority here. That way share and delete resolve the file through one provider configuration, and I avoid adding a second one. I leave the VmPolicy call in place and only change its comment so it no longer claims a raw path is being sent. Removing the call is a separate decision that probably needs a look at whatever else relies on it.

There is one edge case. getUriForFile throws IllegalArgumentException for a file outside the provider's configured paths. That is a RuntimeException, so the existing catch logs it, and the guard stays cleared, as it already does for any exception in this branch. The null-path case still reaches the existing throw and is caught the same way. Saved results live under DCIM, so the provider's external-path probably has to cover the external storage root. I need to confirm the provider XML matches.

Separately, the guard field is named isResumed. It sits next to Activity's own isResumed() and suggests lifecycle state, but it is really a "buttons are live" flag. It is cleared before delete or share work and set back only by the delete dialog's two buttons. I rename it to isActive in PreviewActivity and update every writer: PreviewClickListener, ActionClickListener's delete case, and DialogCancelListener's cancel case. I also update the comments that name it. The back case and the delete case read a static defaultFlag into an unused local. That constant goes away, and those locals read the guard instead. Other users of the old name or the constant elsewhere in the project still need checking.

For the test, I want the real flow: capture a result into DCIM with external storage placed at the root where the provider's external-path points, open Preview on it, and tap share. Then I assert on the started chooser's inner intent. Its EXTRA_STREAM should be a content URI whose authority is the package name plus ".provider", and the intent should carry the read grant. The test should also confirm that a second tap while the guard is cleared starts nothing, and that cancelling the delete dialog re-enables the buttons.